The Robolectric screen tests each carry their own private copies of the same small steps: reading a view's text, checking which activity was started last and building it, grabbing the latest popup window, typing into the login screen and pressing its button, counting list rows. MyFragmentTest, FoundFragmentTest, MyHouseActivityTest and others each have a slightly different version of these. When one of these copies changes, the others drift, and new tests get written by pasting yet another copy. I want these shared steps to live once in the common test support, with every test using that single version.

Right now MyFragmentTest defines its own public static next(Activity, Class), which reads the next started intent from shadowOf(a), asserts the component class name and builds the activity with setup(). It also defines text(Activity, int), which casts to TextView. Inside tapRow it casts the row's tv_my child to TextView inline. In the role-popup test it spells out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() three times. The wallet test repeats the intent class assertion inline and then fills edit_mobile and edit_password on the LoginActivity by hand before clicking btn_login. ServerRule.login(String) already does that same typing internally. FoundFragmentTest keeps its own private started(Class) and rows(ListView), and MyHouseActivityTest has its own popup and dialog handling.

The duplication exists because each test class grew its helpers on its own. ServerRule is already the shared @Rule every test uses, and it already exposes waitFor and login, so the shared steps belong there. A separate utility class would also work, but it would mean one more import for every test. MyFragmentTest could stay the host for next and text, since MyHouseActivityTest already imports myTab and tapRow from it. But those two are about the My tab specifically, while next, text and popup have nothing to do with any one screen.

In ServerRule I'll add started(Activity, Class) returning the checked intent, and next built on top of it so the assertion lives in one place. I'll also add popup(), confirm() for the positive button of the latest AlertDialog, and a login(LoginActivity, mobile, password) overload that fills both fields and taps the button. The existing login(String) will call that overload with "123456" and keep its own waitFor(login::isFinishing). That wait has to stay in the one-argument version, and the wallet test keeps its own waitFor after calling the overload. Otherwise the wallet test's check that nothing further starts would run before the login finishes.

text has to work on a row view too, because tapRow calls text(row, R.id.tv_my), and a row is a View, not an Activity. So besides text(Activity, int) ServerRule probably needs a View overload, or a single version taking something both can give. I need to make sure the call with a row resolves. rows(ListView) and set(…) for EditText move over as well, since FoundFragmentTest imports them statically. pickPicture probably covers the MediaStore and Bitmap handling that FoundFragmentTest used to do with a FileOutputStream.

Other tests may have called MyFragmentTest.next or MyFragmentTest.text, since both were public. Any such callers must switch to the ServerRule imports or they will stop compiling. MyHouseActivityTest already imports them from ServerRule, so it's covered, but the remaining test classes still need a look. After the change MyFragmentTest no longer needs its TextView and RuntimeEnvironment imports. Robolectric and Intent stay, because the wallet test still builds the LoginActivity from the started intent and reads the "isset" extra.

No behaviour of the app changes, so the proof is that the existing tests still pass with the same assertions. The role popup must still reflect type0 to type4 in the check boxes and drop an unconfirmed check after cancel. The wallet tap must still start LoginActivity with isset true, and after logging in with 13800000002 nothing further may start and the main activity must not finish. If started() asserts the class exactly as before, a wrong target still fails with the class names visible in the message.